When the anti-theft service is destroyed, it stops the clap-detection recorder a second time, separately from the clap-detection teardown, and silently swallows the exception that can come from it. Teardown should stop the recorder in one place, without this redundant stop.

Right now onDestroy calls stopClapDetection(), clears isNotificationShow, and then checks soundMeter on its own. If soundMeter?.isRecording is true, it calls soundMeter!!.mRecorder!!.stop() inside a try that ignores IllegalStateException. The method's comment even documents that swallowed exception. This looks like a leftover second stop: clap detection is what drives the sound meter, and stopClapDetection() already runs just before. The `!!` on mRecorder could also throw if the recorder is null while the flag still says recording.

I plan to delete that block and the sentence about the ignored exception, leaving the comment to say only that the mode flags are cleared. Before that, I still need to confirm that stopClapDetection() really stops the recorder and clears isRecording; if it doesn't, the fix belongs there, not in a second copy here. The media player release stays as it is. A test should destroy the service while clap detection is running and check that the recorder ends up stopped, that no exception escapes, and that the mode flags are cleared.